In DraftVM, some Kotlin lambdas use the auto-generated parameter name it1 for the value they receive. This makes the sid bookkeeping and the delete callback harder to read. Each lambda parameter should have a descriptive name, and behaviour should stay exactly the same.

Two lambdas in DraftVM nest inside outer lambdas that already use it, so their inner parameter is called it1. When listData is walked, each non-null sid is added to listSId through an also block. In the deletion path, the ids in deleteNetIds are split on commas. For every id found in listSId, the matching row is taken from listData with first, and the row's local id is passed to courseDao.deleteById inside a let block. In both places it1 says nothing about what the value is. In the delete path especially, this makes it easy to mix up the server sid with the local row id. I'm renaming the parameters to sid and id, which match the properties they come from. I'm keeping the also and let forms instead of rewriting to if-null checks, so the change stays a pure rename.

Nothing observable should change. Null sids are still skipped. Rows with a null id are still not deleted. first still throws if a listed sid has no row, as it does now. Existing tests of draft loading and deletion should pass unchanged. If there are none, one test should check that only rows whose sid appears in deleteNetIds reach deleteById, with their local id.